After the invitation code dialog is dismissed with the back button, asking for it again shows nothing. The app still believes a dialog is open. Backing out should clear that state, so the invitation code can be shown again later.

Right now AppHelper guards dialogs with a showing flag. It is set when the invitation code view opens and is cleared only in the button click handlers through setShowingDialog(false). That guard is why the existing test sees the same dialog after a second ShowInvitationCodeView call while one is already up. Pressing back cancels the dialog, and no button listener runs when that happens. The flag stays true, so every later call is refused. I'll register an OnCancelListener on the builder that clears the flag the same way the buttons do. Setting canceledOnTouchOutside to false probably leaves back as the main way to cancel, but the listener also covers any other cancel path. I'd rather not drop the guard or reset it on each show, because it still has to stop dialogs from stacking.

For the test, I'll extend the EngineHelpersTest case. After the "once at a time" check, it should tap "back", call ShowInvitationCodeView again, go idle, and assert that describeDialog reads "Invite / Your code". That shows a new dialog really appears. Then the existing neutral tap and clipboard check keep working on that fresh dialog.